On the "Me" screen, the user's name and avatar sometimes fail to update. If the view is redrawn within 10 seconds of a previous refresh and the time check is on, the whole redraw is skipped, so changed local user info stays hidden. Separately, the customer service link sends a nickname with a stray leading "0". The screen should always show the current local info, limit only how often it asks the server, and send the real nickname.

Right now the refresh method first handles the logged-out case by setting the default user icon and returning. Then, when isNeedCheckTime is set and less than 10000 ms have passed since lastRefreshTime, it returns before anything else. That early return skips the username text, the avatar loading and the fetchUserInfo call all at once. The throttle is only meant to spare the server repeated requests. Blocking the local redraw is a side effect: a fresh username or headimg that is already on hand does not get painted by that redraw. My fix is to move the time check and the lastRefreshTime update down, just before fetchUserInfo(userInfo.getId()). The local UI then always redraws, and only the network fetch is limited.

I'm keeping the time comparison exactly as it is. One thing changes in behaviour: lastRefreshTime is now stamped only on paths that actually reach the fetch. Any earlier return in the code between the two spots would leave the timestamp alone, and I still need to check whether that middle code has such returns. While I'm in this file I'll also fix the service URL, where a literal 0 was being joined in front of the encoded username in the nickName parameter. A test should check three things: two redraws within 10 seconds both update tvUsername and the avatar, only one fetchUserInfo call happens, and the service URL carries the plain encoded nickname.